The list-detail flow has no end-to-end test showing that changing an item's quantity actually sticks. Tapping "+" on an item in a shopping list should update the amount and keep the new amount after leaving and reopening the list. That persistence needs covering so regressions are caught.

The ListsJobsTest suite already opens list details, catalogs and recipes through AppDriver. No job yet checks that a quantity change on a list item is saved, not just drawn on screen. In marta@example.com's "Frutas" list, "Manzana roja" is at 1 kg. Its "+" control sits right after the name, so clickComposeAfter with index 1 should reach it, though the exact position is worth confirming. The quantity change is sent only after taps pause for about a second. If I navigate away at once, the test races the debounce. So I settle for 2000 ms before going back.

Rechecking the same screen without leaving would only prove the local state changed. Instead I press back, wait for "Crear lista" so I know the lists screen is showing, and reopen "Frutas" with openListDetail. Then I assert "1.5 kg", which is 1 kg plus one 0.5 kg step. If the assertion fails, its message prints the screen texts for diagnosis.